The shop tab crashes or hangs in a few situations. If the brand/tab list request brings back no tabs or fails, the pull-to-refresh spinner and the loading indicator never close. Pulling up to load more before any tab is selected crashes the app. Tapping a banner whose url is not a number also crashes it. The screen should stay usable in all three cases: indicators should close, load-more should simply end, and a banner without a usable product id should do nothing.

Today onLoadMore increments mPage and then calls onLoadShopListAction(mSelectTab!!.getId()). If no tab has been selected yet, the `!!` throws. I will read mSelectTab into a local. When it is null, I call finishLoadMore on the RefreshLayout and return before touching mPage, so the page counter does not drift. The banner click puts resp.getUrlToShopDetails() into the bundle. That call probably parses the url and throws on non-numeric text. I will parse resp.url with toIntOrNull instead and return early when it gives null or the url is missing, so no ShopDetailsAct is opened with a bad id.

The tab request is harder. Its onRequestFinish is empty. The loading indicator and the refresh animation are probably closed by the product-list request that follows selecting a tab. When the response has no tabs, or the request errors, that follow-up never runs. I will have the callback object track whether setTabDataList was reached with a non-empty mTabList. If it was not, onRequestFinish calls hideLoading and finishRefresh on the smartRefreshLayout. I am not closing the indicators unconditionally, because that would cut the spinner short while the product request is still running. This also assumes onRequestFinish runs after onRequestSuccess. I still need to check that in the request helper.

Tests should cover these cases. Load-more with no selected tab must not crash and must leave mPage unchanged. A banner url of "abc" or null must not start an intent. An empty tab list and an error response must both leave no spinner running.